The template registry is inconsistent about how it hands out fragment factories. Some entries pass a fragment's companion object (or a separately named factory object) where most pass the fragment's declared factory. The payment-setup entry builds its converter through an aliased generic page factory rather than the payment-setup factory in the same package. This makes the table hard to read and easy to wire wrongly. Every template should point at each fragment's intended, explicitly declared factory and at the correct payment-setup converter, and each template name should still resolve to the same screen as before.

The enum maps each template name to up to two fragment factories and a converter. Most entries already pass an explicit factory value, such as NativeCartFragment.FACTORY, MotionDevicePDPFragment.FACTORY, InsuranceAskFragment.FACTORY or SwitchScreenFragment.factory. A group of others passes the companion object itself: DevicePDPFragment.Companion, MotionDeviceGridwallFragment.Companion, SwapFragment.Companion, PaymentScreenFragment.Companion, PhoneZipScreen.Companion, PhoneZipFragment.Companion and the three UnifiedCompatibilityChecker fragments. The gridwall entry uses a differently named object, DeviceGridwallFragment.FragmentFactory. That only works while each companion itself implements the factory type for its slot, so the behaviour rests on a detail of how each fragment declares its companion, not on a value meant for this purpose.

The payment-setup entry has a separate problem. The file imports com.mirodor.flagship.shop.page.PageFactory under the alias PaymentSetupPageFactory, so TEMPLATE_PAYMENTSETUP actually builds a PageFactory. If that package also declares a real PaymentSetupPageFactory, which the name suggests and which I need to confirm, the alias hides it and the template gets the generic converter. Importing the real class directly lets the name mean what it says.

I will point each of these entries at the fragment's declared factory: FACTORY for the gridwall, motion gridwall, PDP, swap, payment screen and the three compatibility fragments, and the lowercase factory for PhoneZipScreen and PhoneZipFragment, matching SwitchScreenFragment. Since only this file changes, every one of those members must already exist with the right type. I still need to check each one, and check that each matches its slot: ResponseToBlockMapper-style full-screen factories go first, and dialog factories go second, as PhoneZipFragment does in TEMPLATE_PORTDIALOG. One alternative is to make every companion implement the factory interface and keep passing Companion. That keeps the coupling I want to remove and leaves the table mixed. Another is to rename the existing lowercase factory members to FACTORY. That touches other files and is outside this cleanup.

ReviewScreenFragment.Companion in TEMPLATE_REVIEW stays as it is. I should check whether that fragment exposes a dedicated factory. If not, it is fine to leave it for now, but the one remaining Companion will stand out. The comments on the shared-name entries still hold, since no template names or their order change. fromTemplateName returning the first match for "checkimei" behaves the same, and the three compatibility entries keep sharing CompatibilityMapper while selecting different fragments.

The main risk is that a FACTORY member differs from what its companion did. For example, it might create a different fragment subclass or pass different arguments. For UnifiedCompatibilityCheckerFragment, 2 and 3 in particular, I should confirm that each factory still builds its own fragment, because the template name is the only thing that picks the screen there. For payment setup, switching converters changes which page model is produced, so I need to confirm that PaymentScreenFragment expects what PaymentSetupPageFactory returns.

A test should walk every enum value and check three things: the non-null slot or slots are instances of the expected factory types, the fragment each factory creates is the expected class for that template name, and the converter classes are as listed. It should also check explicitly that TEMPLATE_PAYMENTSETUP's converter is a PaymentSetupPageFactory and not the generic PageFactory. The three compatibility template names should resolve to three distinct fragment classes.